The student login request in LoginStudentActivity is held as a raw BodyRequest and then cast to a raw PostRequest just to call execute. This compiles with unchecked warnings and loses the response type. The request should be typed to UserInformation, with no casts and no unused import.

Right now the student login builds a JSON body from studentCode and password and stores the result of OkGo.post in a raw BodyRequest. It calls upJson on that, then casts to a raw PostRequest before calling execute with a JsonCallback<UserInformation>. The raw types throw away the generic link between the request and the callback. The cast exists only because the declared variable type is too broad. The BodyRequest import is used for nothing else here.

I'll declare the variable as PostRequest<UserInformation>. OkGo.post is generic, so that assignment infers cleanly, and execute then takes the typed callback directly. Keeping BodyRequest with generic parameters would also avoid the cast, but naming the concrete type is the better fix. The same pattern appears in the other login, bind and password screens, so they get the same treatment, typed to String where the callback is String. Behaviour should be unchanged: same URL, same body, same callback. This is a compile-level cleanup, so a successful build without unchecked warnings is the main check.